The beauty persistence code (BeautyDataStore and BeautyCache) is still typed against the old effect.BeautyParams and filter.FilterEntry classes. The app now drives beauty through the FaceUnity core model, FaceBeauty. Saved skin, face-shape, filter and style settings should be captured from the live FaceBeauty, stored between runs, and applied back to it after a restart.

Today applyBeautyData takes a BeautyParams, and captureBeautyData a BeautyParams and a list of FilterEntry, from the old effect and filter packages. The applied settings now live in com.faceunity.core.model.facebeauty.FaceBeauty, with FilterEntry under com.faceunity.core.filter, so these entry points no longer fit the objects callers hold. The fix is to switch the parameter types and imports over rather than add a converter between the two models. A converter would leave two parallel types to keep in step. Retyping works only if FaceBeauty exposes the same field names the bodies already read and write (blurType, colorIntensity, cheekVIntensity, filterName and the rest); I still need to check each one. The existing null handling stays as it is: applyBeautyData returns false for null data, and captureBeautyData leaves beautyData untouched when params are null.

BeautyCache's updateCache and applyCacheTo must change together with this file, and so must their callers. A Robolectric test should do a full round trip. It sets a FaceBeauty, updates and persists the cache, and checks the stored faceBeautyData JSON. It then clears cachedBeautyData and applies the cache to a fresh FaceBeauty, asserting the fields, filterMap and styleTypeIndex.